The classic-mode tests call helpers inside the custom event handler directly instead of checking what a player sees and what gets saved. As that handler is reworked, its user-visible texts should come from the shared string table. The tests should keep pinning down the same classic rules without depending on those helpers.

ClassicRulesTest reaches into CustomEventHandler in two places. rowsByDifficulty asserts classicStartRows for difficulty values 0, 2880, 5760 and 8640, then plays an Easy game and checks that ClassicPlayer.rowCount() is 5. play() asks classicTableStart() where the current mode's score table begins. I am reworking the handler: its result-popup and table-row texts move into ResourceManager.Strings, and the menuCreate and menuDestroyGroup calls become playCreate and playDestroyGroup. I want classicStartRows and classicTableStart to stay internal to the handler, so the tests must stop calling them.

For the row counts, the played game that checks rowCount() already covers the rule from the outside, so I drop the direct helper asserts. For the table, play() works out the Novice slot itself from the save layout. It uses offset 9 when global_intCloud[2] is 2880 (collector) and 29 otherwise, then adds 5. This ties the test to the stored layout rather than to a method name. If that layout ever moves, the test should fail, because saved tables would move with it. The won-game table results themselves should stay exactly as they are asserted now.